The chunk-chaining arithmetic in ChunkedBitSet mixes notations. The comparisons are written as `index >= 64` and the comments talk about "index - 64", but the code that forwards to the child chunk subtracts the hex literal 0x40, and the carry during a shift sets bit 0x3F. The behaviour is correct. Readers still have to convert hex in their heads to confirm that the offset matches the chunk size and that 0x3F is the top bit. I want these chunk-size values written consistently in decimal so the intent is obvious at a glance. Behaviour must stay exactly the same.

Each ChunkedBitSet keeps 64 bits in a long, `bits`, and hands any index of 64 or more to a chained child stored in `holder`. The guard is written `index >= 64` everywhere, and the comments say "index - 64" and "index 70 sets bit 6 of the next chunk". The delegating calls in clearBit, countBitsBefore, insertBit, getBit, removeBit and setBit subtract 0x40 instead. The routine that shifts a bit down from the child sets this chunk's top position with `setBit(0x3F)`. 0x40 equals 64 and 0x3F equals 63, so nothing is broken. The mismatch is purely one of readability: a reviewer checking the guard against the offset has to translate bases.

I'll write these values as the decimal literals 64 and 63, matching the guards and comments. Introducing a named chunk-size constant is tempting, but it would mean rewriting every `>= 64` guard and the comments too, which is a broader edit than needed. I'm not changing the bit masks like `1L << index`; they aren't chunk-size literals. The carry into bit 63 is the one place the top-bit index matters, and 63 reads naturally next to the 64-bit chunk. Because the literals are compile-time equal, the generated code is identical. There are no edge cases to reconsider: index 64 still maps to child index 0, and index 63 still stays local.

Nothing else in the class should need to change for this. A quick search for any remaining 0x40 or 0x3F literals elsewhere in the file is still worth doing so the cleanup is complete. Existing tests should pass untouched. If any are missing, the useful ones pin the boundary: set, get, clear and remove at indices 63, 64 and something like 70 or 130. They should also check that countBitsBefore across a chunk boundary adds the lower chunk's full popcount, and that removing bit 0 of a chained set carries the child's first bit into position 63.